ActivityFinishAction only works when it is handed the card-on-file add-result listener, because it reaches the host activity through that listener's chain of outer-class references. It should work from any fragment so that the action finishes the right host activity wherever it is used.

Right now both branches of invoke cast f$0 to CardOnFileFragment.AddCardFlow.PelnoDexAddResultListener and walk this$1.this$0 to reach the owning fragment before calling getActivity(). Case 0 sets result -1 and finishes. Case 1 sets result 0 and finishes. That binds the lambda to one nested listener type and to the compiler-style outer references, which are fragile. Two of the other files in this change move in the same direction, replacing this$0 chains with accessors such as getFragment(). The fix is to cast f$0 to androidx Fragment and call getActivity() on it directly. Then I can drop the CardOnFileFragment import. I won't add a new interface, since Fragment already exposes all that invoke needs.

The null-activity guard stays as it is, so a detached fragment is still a no-op. Every caller that builds this action now has to pass the fragment itself and not the listener, and I still need to check each of them. A test should confirm that case 0 sets RESULT_OK and finishes, that case 1 sets RESULT_CANCELED, and that neither throws when getActivity() is null.